The search data loader for the cover-screen list is hard to read and maintain. Its bookkeeping for Rx subscriptions relies on terse helper calls whose meaning is unclear: one-letter methods on the disposable containers, and a numbered factory for the directory-list Single and its observer. It also reaches schedulers through an instance field. Reviewers cannot easily tell what is cleared, what is tracked, or which callback handles success and which handles error. The loader should use the standard RxJava calls for these steps, in the same style as the other presenters. Runtime behaviour must stay exactly the same.

Today every search entry point in this loader follows the same pattern. It calls `d()` on `searchCallLogContactsDisposables`, tells the repository to prepare a reload, and builds a Flowable with `.x(schedulerProvider.io())` and `.s(schedulerProvider.mainThread())`. It then hands the resulting subscription to the composite through `c(...)`. The directory list is loaded differently. It wraps `directoryListCallable` in `c_2(..., 1)`, subscribes it through `CommonUtils.subscribeOnScheduler`, observes on the main thread, and builds an observer with `h_2(6, success, error)`. That observer is subscribed and then added to `loadDirectoryListDisposables`. The calls work, but none of these names says what it does. The magic integers make `h_2` especially hard to check, because a reader cannot see which consumer is the success path without opening the helper.

I want each step to read as plain RxJava. The containers should call `clear()` and `add()`. The directory load should be built with `Single.fromCallable(directoryListCallable)`, and its observer should be a `ConsumerSingleObserver` that takes `onSuccessLoadingDirectory` and `onErrorLoadingDirectory` in that order. The scheduler lookups that go through the `schedulerProvider` instance should become `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. Other files already call those directly, so the static form exists. The sibling presenters are being moved to the same calls in the same effort, which keeps the code base uniform.

One alternative is to keep the helpers and add comments or wrapper functions with better names. That would only add a layer over the standard API the helpers probably already delegate to. Calling the RxJava types directly removes the guesswork and matches what the other files now do. I also keep this step narrow. The operator calls `.x`, `.s`, `.u`, `.h` and `.l` stay as they are, and so do `searchLoader.disposables.d()` in `end()` and the `g()` used in the call-log size log line. Those still need a separate look.

The main semantic point is clear versus dispose. The loader reuses the same composites for every new query, so whatever I call must leave them usable afterwards. `clear()` does that, and I expect `d()` was the same operation, but I want to confirm it against the container type before relying on it. The observer argument order matters just as much. The old call passed success first and error second, and the new constructor must keep that order, or directory failures would reach the success handler.

`end()` has to keep releasing work in the same order. It clears the directory load first, then the partition searches, and only then resets the search loader's cache. The early bounds behaviour in `loadDirectoryPartitionDelayed` also stays the same. It still indexes `mDirectoryDataList[position]` before clearing anything, so an out-of-range position still throws.

Tests should pin down five things. A successful directory load must reach `onSuccessLoadingDirectory` and a failing one must reach `onErrorLoadingDirectory`. Starting a second search after a first one must cancel the earlier subscription and still deliver results for the new one, which shows the composite stays reusable after a clear. Calling `end()` while the directory load or a search is still running must stop any further callbacks. Each Flowable must still subscribe on the io scheduler and observe on the main thread.